The shared helper class that every Robolectric test in the suite leans on is called `Jobs`, a name that says nothing about its role. It signs users in, waits on the looper, calls the API synchronously, fetches bindings and fragments, captures started intents and toasts, and switches the network off. Anyone reading CommunityTest, ShelfTest, AccountTest or DetailTest has to open the class to learn what `Jobs.settle` or `Jobs.call` means. The helper should carry a name that plainly marks it as shared test support. Every test should keep behaving exactly as it does now.

Right now CommunityTest routes every piece of plumbing through the static helpers on `Jobs`: `call` runs an ApiClient request and hands back its JSONObject, `settle` and `await` spin until a condition holds, `binding` and `fragment` dig view bindings and fragments out of activities, `started` and `nextStarted` handle launched activities, `toast` and `awaitToast` read toasts, and `signIn` and `offline` prepare the environment. The name hints at background work, not at a toolbox for tests, and that is why it reads badly at the call sites.

The fix is a pure rename of the class to `TestSupport`. The method names stay as they are. Those names already read well at the call sites, for example `TestSupport.awaitToast("发布成功")` or `TestSupport.settle(() -> ...)`. Only the owner needs a clearer name. I could reach for static imports so the calls read as bare `settle(...)`, but that would hide where the helpers live. It would also risk clashing with the local helpers these tests already declare, such as `post`, `loadMore`, `reload` and `reply` in CommunityTest, or `open`, `b` and `row` in DetailTest. Keeping the qualified form and changing only the qualifier keeps this a mechanical change that is easy to review.

In CommunityTest every use moves over: the `post` and `postedId` helpers, `loadMore`, `loadMoreOffline`, `refreshOffline`, `feed`, `pick`, `typeAndSend`, `reply`, `reload`, and each test body. No arguments or conditions change. For instance, `settle(() -> layout.getState() == RefreshState.None)` keeps the same predicate, and the one-second wait on `System.currentTimeMillis() - t > 1000` in the like test keeps its bound. Direct uses of `ShadowToast.reset()` and `ShadowToast.shownToastCount()` stay as they are, since they never went through the helper.

Other places have to move in the same step, or the build breaks. The helper's own source file has to be renamed along with its class declaration. ShelfTest, AccountTest and DetailTest call `binding`, `await`, `call`, `signIn`, `awaitToast`, `nextStarted`, `started` and `newPhone` on it and need the same swap. Other test files probably use it too, so I will search the test source tree for every remaining `Jobs.` reference, and for imports of the class if any test lives in another package. A stray reference would show up as a compile error, not a silent failure, so the search is a cheap check.

One edge case to watch is any local variable, field or method named `Jobs`, or anything ending in `Jobs`, where a blind text replace would hit the wrong thing. I will replace only the qualified `Jobs.` form and skim the result. I also want to make sure the helper's internal state, such as the signed-in `App.userId` and `App.token` or the offline switch, does not depend on the class name through reflection or a string. That probably is not the case, but it is worth a glance at the helper file itself.

No new test is called for, because the behaviour is meant to stay identical. The proof is that the whole Robolectric suite compiles and passes unchanged, including the community flows: posting from the community tab and from comic detail, paging the feed and my topics, topic detail replies and likes, comment load-more, and the offline pull test. A green run with no edits to assertions is what shows the rename changed nothing.